The eraser screen (EraserErrorActivity) and several related activities use bare integers for Android framework constants. Examples are setFlags(1024, 1024) for fullscreen, addRule(13) for centering, and setVisibility(0) or setVisibility(8) for showing and hiding tool panels. Someone reading the code cannot tell what these numbers mean without looking them up, and the numbers are easy to get wrong when editing. Lint also flags them, which is why "WrongConstant" suppressions are needed. Replace them with the named framework constants so the code states its intent. Runtime behavior must stay exactly the same.

In EraserErrorActivity, onCreate calls getWindow().setFlags(1024, 1024). The layout params for the EraserView get addRule(13) when that view is added to cropLayout. The tool-selection method resets magicSeekBar, eraserLayout and offsetLayout with setVisibility(8). It then shows the panels for the chosen tool (toolMagic, toolErase or toolRepair) with setVisibility(0). These numbers are the framework values of WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.CENTER_IN_PARENT, View.GONE and View.VISIBLE. Nothing is broken. The problem is readability and lint noise.

I want to swap each literal for its named constant. I prefer this to adding comments next to the numbers or defining local constants. The framework constants are compile-time values with the same numbers, so the compiled result is identical and the name is the documentation. View and RelativeLayout are probably already imported because the class implements View.OnClickListener and builds RelativeLayout.LayoutParams. WindowManager is the one import I need to add. The same pattern shows up in MaskedImageActivity, MyCreationActivity, ImageCropActivity, GalleryAlbumActivity, GalleryActivity and EmojiPreviewActivity, so I'll handle all of them the same way in one pass. MyCreationActivity also uses setVisibility(4) on deleteButton, and that becomes View.INVISIBLE rather than GONE. The difference matters because INVISIBLE keeps the button's layout space.

I need to map each value carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 13 is CENTER_IN_PARENT. Mistaking 13 for a nearby rule like CENTER_HORIZONTAL (14) or CENTER_VERTICAL (15) would quietly misplace the editor view. Any numeric setFlags call should be checked against the same mapping, and 1024 is FLAG_FULLSCREEN. The order of calls does not change. EmojiPreviewActivity still sets the flag after setContentView, and the eraser still hides every panel before showing the selected one.

After this, the @SuppressLint("WrongConstant") annotations may no longer be needed. I'll leave them alone for now and look at them separately, because removing them is outside a pure constant swap. I should also search the other affected files for leftover numeric visibility or rule calls. The last MyCreationActivity tab branch is one place where INVISIBLE has to be preserved.

Since behavior stays the same, a test only needs to confirm that nothing changed. On the eraser screen, selecting magic should show only the magic seek bar. Selecting erase or repair should show the eraser and offset layouts and hide the seek bar. The editor view should stay centered in cropLayout, and the window should be fullscreen. In MyCreationActivity, an empty tab should make the delete button invisible while keeping its space, not gone.